The onboarding screen's layout code refers to alignments, the box measure policy and the layout-node setters through short names like `r0.c_2.y`, `r0.c_2.u`, `R0.i.b` and `R0.i.f`. Nobody reading it can tell what any of them means without chasing the types. That makes the column, indicator row, indicator dots and opt-in row hard to review or change safely.

The screen should use the named Compose UI API for alignments and node setup, matching the other screens getting the same cleanup. Rendering and recomposition behaviour must stay exactly the same.

Today the onboarding composable builds a root column, a row of indicator dots with one box per page, and a clickable opt-in row. Each one follows the same sequence. It gets a measure policy and a key hash, reads the composition locals, and materializes the modifier. Then it creates or reuses a node depending on `composer.S` and writes the measure policy, locals, key hash and modifier through `f0.r_2.C` and `p0.p_2.n`. The setters are `R0.i.f`, `R0.i.e`, `R0.i.g` and `R0.i.d`, the node factory is `R0.i.b`, and the alignments are `r0.c_2.y`, `r0.c_2.u`, `r0.c_2.l` and `r0.c_2.v`. Those names say nothing about their role, so reading the layout means guessing from position in the call.

Going by argument position and type, I read them as follows:
- the column's horizontal alignment is center-horizontal;
- the dot row's vertical alignment is top;
- the dot box alignment is top-start;
- the opt-in row's vertical alignment is center-vertical;
- the `R0.i` entries are the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier.

I'll replace each with its `Alignment.Companion` or `ComposeUiNode.Companion` accessor. The local types become `BiasAlignment.Horizontal`, `Vertical`, `MeasurePolicy`, `Function0` and `Function2`. Then `P0.Q_2` and `R0.g_2` are no longer needed, and I import `Alignment`, `BiasAlignment.Vertical`, `MeasurePolicy`, `ComposeUiNode` and `Function2`. `Function0` is probably already imported, since the opt-in click handler is cast to it, but that needs a check.

I considered pulling the repeated node-emission sequence into a helper, since it appears four times in this file alone. I'm not doing that here. It would change the structure of every call site, and it would diverge from the other screens getting the same treatment: ReportFilterUi, CatalogScreens, LinkInputScreen and more. It would also make it harder to confirm that behaviour is untouched. I'll keep this a naming-only change. The sequence stays call-for-call the same, so it can be checked line against line.

Several details must survive exactly:
- The changed flags passed to `columnMeasurePolicy` and `rowMeasurePolicy` stay 54, 6 and 48.
- The `Companion.getClass()` call before fetching the constructor stays.
- The key hash is still written only when `composer.S` is set or the stored value from `composer.L()` differs from the computed hash.
- The `composer.X(689835993)` group around the dot loop and the weight check before the pager are unaffected.
- The selected dot stays 12 and the others 8, inside 4 of padding.

The other screens need the same mapping applied consistently. If one file treats `r0.c_2.v` as center-vertical, every file must, or a misreading could silently shift a layout. I'll check that the accessors I use resolve to the same instances the short names pointed at, especially `getTopStart` for the box policy, since `maybeCachedBoxMeasurePolicy` may hand back a cached policy keyed on that alignment.

A test should show the onboarding screen laid out as before:
- the column's children are centered horizontally;
- the indicator row spans the full width and is top-aligned, with its height following the larger selected dot;
- there is one dot per page with the current page's dot highlighted;
- the opt-in row's content is vertically centered;
- tapping the opt-in row still toggles the value only once the view model publishes the new state.

A recomposition check that changes the page count without replacing nodes would confirm the key-hash and setter paths still update existing nodes.